The on/off device list screen still runs on the old device model: its base activity, its device event bus, its registry queries and its room and mode types. The rest of the app, including the single on/off device screen, its details screen and the convert screen, is moving to the cumulus core house and status model. This screen should do the same. It should list the selected house's rooms, reload on resume and on every status update, and stop listening while paused. It should keep its on/off labels per thermostat mode and keep the up button in the action bar.

Today the list activity extends common.BaseActivity and implements DeviceView and DeviceEventBus.DeviceListener. It fills its adapter from DeviceRegistry.getInstance().getRoomModel().getOnOffDevices(). On each onDeviceChanged it replaces the whole list, with no diffing. In onPause it leaves the event bus before calling super, and in onResume it joins the bus before the first load, so a change that arrives during the load still triggers a reload. Items are DominionRoom and RoomDevice. getView picks the state text from getMode(), with Manual depending on getOutputState() == 1. The action bar is set up through calls named R().t(true) and R().s(true), and what they do is unclear from their names.

The neighbouring screens now use HouseManager, StatusModel, Device, Thermostat and the Marker interface, so this screen is the odd one out. I'll base it on CumulusBaseActivity and implement Marker and StatusModel.StatusListener. The event handler becomes onStatusChanged(UpdateType). The pause and resume registration goes through StatusModel.getInstance() in the same order as before, and the comments about that ordering stay true. Both the initial load and the reload read HouseManager.getInstance().getSelectedHouse().getRoomList(). The old query was named for on/off devices, while this one returns the house's room list. I'll update the class comment to describe what is listed, and whether any filtering is still needed deserves a look. I'll replace the unclear action bar calls with getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true), still behind the null check, so the intent is readable.

I'll type the adapter's items as List<Thermostat>, because getView casts each item to Thermostat. updateItems stays a static helper that takes a raw List, so passing the List<Device> from getRoomList() still compiles, and I'll update its comment to say elements must be Thermostat. The adapter only needs a LayoutInflater from the application context, which is now CumulusApplication.getAppContext(), and it never touches the outer activity. So I'll make it a static nested class and stop it holding a reference to the activity. In onItemClick the clicked item becomes a Device, and the room id extra is passed as before.

The state mapping carries over to the new mode enum from getThermostatMode(). Manual follows room.isOn(). AtHome and AtHomeOverride show on. Away and Off show off. Other modes set no state text, as before. The "still in the model" guard becomes a contains check on the selected house's room list, so a room removed between the load and the draw still gets no name or state written. One edge case is a recycled row with an unhandled mode: it keeps whatever state text it last showed, exactly as it does now, and I'm not changing that here.

Other things have to move with this screen. OnOffDeviceActivity, which receives the room id, now looks rooms up with getRoomById on the selected house, so the id I pass has to match that. The layout and string resources stay as they are. CumulusBaseActivity and CumulusApplication.getAppContext() need to exist with the expected behaviour, and that is worth confirming before relying on them.

Tests should cover the mode-to-label mapping, including Manual with isOn true and false, AtHomeOverride showing on and Off showing off. They should check that a status update while resumed reloads the adapter and that no reload happens after onPause. A click should start the device screen with the room's id. The up button should be enabled when an action bar is present.